The job tests for the profile photo viewer only prove that a paid member can like someone else's photo. Other things a member does on that screen go untested. A member viewing their own photos can add a caption, edit it, delete it, and make a secondary photo their primary one. A paid member viewing another member's photo can comment on it and send a flirt. Any of these could break without a test failing. I want the job tests to drive each of these actions through the real screen and confirm the result against the stub server.

Today the test class starts a stub server and registers anna, free and paid. It opens anna's photos through an `open` helper and exercises the like button for a paid viewer. For the free viewer the existing tests check what happens instead. After the like, the test waits for the comments layout to become visible and checks that anna's primary photo is marked liked. It stops there. The comment box that has just appeared is never used, and the flirt button is never pressed. Nothing covers the owner's gear menu at all.

For the paid viewer, I extend the existing test rather than writing a new one. The like already leaves the comment layout visible, so the natural next step is to type "Nice" into the comment edit field and press its button. After that I press the flirt button. I can't easily read the effect of a comment or flirt back from the profile, so I'll assert on the requests the stub server received. I wait until `SendPhotoComment` and then `SendFlirt` each have exactly one request. I check for exactly one, not for at least one, because that also catches a double submission.

For the owner's side I need a fresh member. Anna's profile is already being liked by other tests in this class, and mutating her photos and primary could make those tests depend on run order. So I add cara, with a static id, and a `carasProfile` fetch helper that mirrors `annasProfile`. The test logs in as cara, uploads two photos with the existing `uploadPhotos`, and opens her photos expecting "1 of 2". It then moves the ViewPager to the second item without animation. I record the media id of her first secondary photo up front, because the make-primary step should promote exactly that photo.

The gear menu is reached the same way several times, so I'll put it in a `pickOption` helper. It clicks the gear icon and flushes pending transactions. Then it pulls the AlertDialog out of the DialogFragment tagged "PhotoOptions", clicks the requested list position, and flushes again. Item 0 is the caption entry, and item 1 deletes the caption when one exists. When no caption is left, item 1 is make primary. This position-based picking is fragile, but the menu has no ids to click by. A `saveCaption` helper sets the edit text, clicks the same comment button, and waits until the server-side caption of the first secondary photo equals the text.

The sequence pins down behaviour the user depends on. Add "Hello". Reopen the caption option and assert the edit field is prefilled with "Hello", which proves editing starts from the saved text. Save "Hi". Pick option 1 and confirm the delete through the GenericDialog found by the `photo_upload_confirm_caption_delete_title` string, using its OK button. Then wait for the caption to become the empty string, not null, since that is what I expect the stub to report. Finally pick option 1 again and wait for cara's primary photo media id to equal the recorded id.

This needs an import of EditText. I also have to confirm that `pickOption` finds the fragment tag and the delete-confirmation tag the activity actually uses. It is probably worth checking that the stub server records `SendPhotoComment` and `SendFlirt` under those names.